The binding adapters and the other helpers check their parameters for null through an opaque helper, `p.f` and `p.e` from `h.s.b`. Nobody reading the code can tell what those calls do. The checks should go through the standard Kotlin intrinsics that the project already depends on, so the intent is plain and the code stays consistent with everything else.

`renderBarcode` and `loadBarcode` currently guard `view` and `barcodeFormat` with `p.f(x, "name")`. That is a parameter null check, but the class and method names say nothing about it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is named for it, so I'll swap the import and each call. I'm deliberately not dropping the checks or switching to something like `Objects.requireNonNull`. Keeping the intrinsics preserves the same failure for a null argument and leaves the parameter-name strings untouched.

Nothing else in `ImageBindingAdapters` changes. `value` stays unchecked, the observer `isAlive` guard stays, and the `loadImageOrDefault$default` call stays. The same rename has to happen everywhere `h.s.b.p` appears: the view models, the layout manager factories, `FragmentLauncher` and `SnackbarUtils`. In those files `p.e` maps to `checkNotNullExpressionValue`. While in the stateful view models I'll also replace `d.q.b0` with `SavedStateHandle`. I'll grep to confirm no `h.s.b.p` import is left. A test should confirm that passing a null `view` still throws from both methods, and that a non-null view still renders or loads as before.